Several bridge tests each carry their own copy of the same page-side helpers: a message is posted through the page's JavaScript interface, the main looper is idled, and the reply is parsed out of the last evaluated script. The copies have begun to drift. The download test's post does not idle the main thread the way the others do. Its wait for a reply sleeps before idling rather than after. Only the busy-save test drains pending saves, so work left behind by any other test can reach the next one. The tests need one shared way to play the page's side, and every download test should leave no background work running.

In the download jobs test, post calls postMessage on the PageEndpoint that sits under NativeBridge.OBJECT_NAME. It does not idle the main looper afterwards. awaitReply loops up to 500 times and checks the last evaluated JavaScript for window.__reworkReceive. On a miss it sleeps 20 ms and then idles. On a hit it clears the script and unwraps the JSON string through a JSONArray. NativeBridgeTest has nearly the same reply and awaitReply helpers. BiometricOnsiteTest has the same reply helper, and ShellJobsTest's logout posts the same way. These four copies are the source of the drift. I am moving them into one test-side class in com.syladex.safety, PageMessages, with post (which idles after posting), idle, reply and awaitReply. Each test then delegates to it. In the shared awaitReply, idling comes first, so a reply that is already queued is seen without any sleep.

The other problem is cleanup. Only the busy test drains the save executor and calls finish(). A save or download started in any other test can still post into the page after that test ends, and the next test may read it as its own reply. I am moving the drain into @After. It looks up the "save" plugin from MessageDispatcher.lazyBridge, submits an empty task to saveExecutor, waits on it, idles the main looper, and calls finish(). Because of that wait, stop has to declare throws Exception.

I do the drain twice. One pass can finish a save that then queues more work, such as a download continuing on the same executor or a main-thread step that submits again. A second pass catches that one extra hop. Whether two passes are always enough depends on how deep the plugin chains its work, and that probably needs a look. finish() must also be safe to call when nothing is pending, since most tests will reach it that way. The busy test then loses its own trailing cleanup, and its final assertion stands alone.

To verify, the busy test should still get its "busy" reply for id 6. Running the download tests in any order should never produce a stray reply. The other three test classes should pass unchanged now that they use the shared helpers.